The activity and its sibling screens talk to the player's view model through unclear single-letter calls such as S() and t0(). That makes the observer and playback-start code hard to read and to check. Callers should use the player's readable API for the current item and for setting a playlist, with behaviour unchanged.

In OftenActivity, initDataObserver gets the current-item LiveData from playerViewModel.S() and shows or hides the bottom container depending on whether the MusicItem is null. The play handler builds a playlist from the adapter's rows and hands it to playerViewModel.t0(builder.c(), index, true) before starting PlayMusicActivity. The names say nothing about what they do. I am moving to the descriptive members, playingMusicItem and setPlaylist. Sheet, Recently, Love, IndexFragment and RadioHnszmFragment make the same kind of calls, so they move together. There the state enum also becomes PlaybackState and the mode becomes PlayMode, so a half-migrated state is avoided.

The arguments and their order do not change: the playlist, the start index, and true. The index must still line up with the order and length of the rows used to build the playlist. builder.c() is left alone here. The other files still need a look to confirm that nothing calls the old names. A test should check that the container follows playingMusicItem being null or not, and that setPlaylist starts at the tapped row.